MainActivity no longer compiles. The helper and payment APIs it calls have been renamed elsewhere: I2VHelper's initializer, HairChangeDetailAct's entry point, and PayManager's install check. The activity must follow the new names so the build passes and startup setup, the hair-change entry and the payment-app status report still work.

Today MainActivity calls I2VHelper.initialize() in initData, HairChangeDetailAct.start(...) from the hair-change hint click, and PayManager.isAliPayInstalled() in reportAliPayStatus. Those entry points are being renamed across the project, and other callers move with them. For example, a guide activity now passes VipViewCommon.VipParams instead of VipGrantParams. So these call sites stop resolving. The fix is to point each call at its new name: init(), launch(this, PageTag(...)), and isTargetAppInstalled(). The arguments and the surrounding flow stay the same.

I keep this file to a straight rename. I don't add wrappers or keep the old names as aliases, because a single naming scheme is cleaner than two. I should still confirm that the renamed methods keep the same signatures and behaviour. In particular, isTargetAppInstalled probably still reports whether the Alipay app is installed, since reportAliPayStatus tracks that value. I also need to search for any remaining callers of the old names. A compile, plus a check that the analytics event still reports the installed flag correctly, is the main verification.